The popup window sets its background with a bare numeric literal for the colour, and a comment beside it explains that the zero means fully transparent. The intent should read directly from the code, with no explanatory comment needed, while the popup's behaviour and appearance stay exactly as they are.

Right now MorePopWindow passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it gives two reasons: a non-null background is needed so outside touches dismiss the popup on older platform versions, and ColorDrawable(0) is fully transparent. The second reason only exists because the literal 0 hides what colour it is. Color.TRANSPARENT is the framework's named constant for that same value, so using it makes the code say what the comment had to explain, and I can drop that part of the comment.

I'll keep the first part of the comment, because the need for a non-null background is still not obvious. Since the value is unchanged, dismiss-on-outside-touch, setOutsideTouchable and the animation style all behave the same. The only other edit is importing android.graphics.Color. No test needs to change; at most a check that tapping outside still dismisses the popup and its background stays invisible.